Comment naming is misleading. Nothing fires on a long press anymore; replies start from tapping a comment's reply text. The callback is still named as if it handled long clicks. The model's "selected" flag really marks a comment as a reply, and it drives the indent. Rename both so they say what they mean. That stops readers from looking for long-press handling or selection logic that isn't there.

Right now the adapter wires `holder.replyText`'s click to `actionListener.onCommentLongClick(comment)`. A comment is needed just to explain that reply taps go through that name. In CommentsActivity, `onCommentLongClick` sets `parentCommentId` and dims `uploadPicButton`. The field comment on `replyMode` also says it is set "by a long press". Separately, when the activity parses sub-comments it calls `setSelected(true)`, and the adapter uses `isSelected()` to apply the 50dp left indent. So "selected" really means "this is a reply". It sits uncomfortably next to the listener's separate selection-change callback.

I'll rename the interface method to `onReplyClick` and the model field and accessors to `reply` / `setReply` / `isReply`. The adapter, the activity and the comments need matching updates, and the explanatory adapter comment can go. I'm renaming rather than adding an alias because keeping both names would keep the confusion. Comment is Serializable, so renaming the field probably affects any serialized instances; that still needs a look. Other implementers of CommentListener will stop compiling until they are updated. Tests should pin down two things: tapping reply text reaches `onReplyClick` and sets `parentCommentId`, and sub-comments get the reply indent while a recycled holder showing a top-level comment loses it.